The home activity, which sets up the toolbar, the navigation drawer and the content container, carries more than it needs. It imports things it no longer uses, it keeps the drawer's navigation view and drawer delegate as protected fields even though they are only used during creation, and it has several multi-line doc comments that only restate the method names. I want the class trimmed to what it actually uses, with identical behaviour: the drawer is built the same way, and the first entry is shown only on a fresh start, not after re-creation.

Today `onCreate` looks up the `NavigationView` with `gak_nav_view` and stores it in `mNavigationView`. It gets the delegate from `getNavDrawerDelegate()` and stores it in `mNavDrawerDelegate`. It calls `buildMenu` on the view, and when `savedInstanceState` is null it calls `selectItem(0)`. After that, nothing in the class reads either field. `closeDrawer` uses only `mDrawerLayout`, and `showFragment` uses only the fragment manager. The `NonNull` and `AppCompatActivity` imports are leftovers: the class extends `OLDAKHomeActivity`, and the only `@NonNull` is on `getNavDrawerDelegate`.

My plan is to make the delegate a local in `onCreate` and pass the cast `findViewById` result straight into `buildMenu`. `mDrawerLayout` stays a field because `closeDrawer` needs it. I considered keeping the fields for subclasses. They are protected, so before dropping them I still need to check that no subclass, such as the app's `CIHomeActivity`, and no test reads `mNavigationView` or `mNavDrawerDelegate`. If one does, it can find the view by id or call `getNavDrawerDelegate()` itself. Apps still customise the drawer by overriding `getNavDrawerDelegate()`, so that hook stays. Dropping `@NonNull` changes no runtime behaviour. The remaining comments shrink to one line: the class summary, the `showFragment` description, and a note that the fragment manager restores what was shown after a re-creation.

The edge case to keep exact is the restore path. `selectItem(0)` must run only when `savedInstanceState` is null. Otherwise, after a rotation it would replace the fragment the system just restored. The order also stays the same: the toggle is synced, then the menu is built, then the first item is selected. One subtle point is that the delegate is now held only by the menu, through whatever listener `buildMenu` installs. That is probably fine, because the delegate is created with the activity and is only useful while the menu exists. I want to confirm that `buildMenu` keeps its own reference and does not depend on the activity holding one.

The tests around sign-in and the simulation gate already open the home activity and read the drawer menu from `gak_nav_view`. They are being tidied alongside this, with shared setup folded into helpers, and they should keep passing unchanged. A test should check three things. After a fresh setup, the drawer menu has its entries and the first entry's fragment sits in `gak_content`. Triggering a drawer item swaps the content. After re-creation from saved state, the restored fragment is kept rather than replaced by entry 0.